When several pictures and a video are picked at once in a chat, the items can end up with the same local message id, because they are created within the same millisecond. Then they collide: the sends can get mixed up, or one message can stand in for another. Each picked item needs its own distinct id, so that every one is inserted, uploaded and sent on its own.

In the result handler for the media picker, each LocalMedia gets a LocalImageMessage or LocalVideoMessage whose id is a fresh System.currentTimeMillis() call. The loop is tight, so two items made in the same millisecond get the same id. insertMessage and the upload path probably key on that id to find and update the pending message, which is why a batch pick can go wrong. I read the clock once before the loop and post-increment that value for each item. The ids stay time-based and near the current time, but within a batch they are strictly distinct and in pick order. A random or global counter would also work, but this keeps the existing meaning of the id. An edge case still needs a look: a second batch within a few milliseconds could overlap a previous batch's ids.

The test should pick two pictures and a video in one result, with the clock frozen so all three fall within one millisecond. It should then check that Bob's history gains all of them, including a video message (msgType 10036), and that nothing in the list is left showing "sending".